Changing the profile avatar in MineHeadActivity misbehaves in two ways. The per-user face file lands at a malformed path beside the face directory instead of inside it. Choosing a picture from the album is also blocked whenever camera permission is denied, though the album does not need the camera. Both should work correctly.

In initView the face file path is built by concatenating getSdCardFaceDir().getAbsolutePath() with the user id and ".face". An absolute path has no trailing separator, so the result is a sibling entry whose name is the directory name glued to the user id, not a file inside the face directory. The existence check and delete then act on that wrong path. Using the File(parent, child) constructor fixes the separator without hand-building strings. I should check whether the same wrong path is used for writing anywhere else.

For CODE_ALBUM, onRequestPermissionsResult sets hasAllAuthority to false if any returned grant is denied. The album request probably shares a permission array that includes CAMERA, so a camera denial blocks album access. I skip denials where permissions[i] equals CAMERA and keep every other denial counted. A test should deny only the camera and confirm the album opens, and deny storage and confirm it is still refused.